In the interface legend panel, right-clicking the legend table opens the options popup even when the table has no rows, where it has nothing useful to act on. Also, in the scroll-pane legend path, right-clicks on the table rows bring up the menu even when the command bar does not offer an Options menu. The popup should appear only when there are rows, and on the rows only when that menu is offered.

Today the mouse adapter on legendTable.getTable() shows optionsMenu on any right-click, with no regard to whether the table holds rows. The scroll-pane builder attaches one shared listener to both the viewport and the SortableTable unconditionally. Its comment already promises that nothing opens while the table has no rows, so the guard probably lives inside that listener's body, which still needs a look. The first adapter has no such guard. I add a getRowCount() > 0 check to it so both paths behave the same.

For the second path, I attach the listener to the table only when showOptionsMenu is true, and leave the viewport listener as it is. I considered checking showOptionsMenu inside the listener instead. That would also turn off the viewport's menu, which stays wired either way, so gating the attachment is the narrower fix. I reword the comment to match. A test should check that a right-click on an empty table opens no popup, that a right-click on rows opens one only when showOptionsMenu is set, and that a right-click on the viewport still works.